The vehicle certification screen's binding no longer lines up with its parent binding class. Nine views have been renamed there: the submit button, the two layouts and the six car-detail action texts. This binding still uses the old field names, so the screen can't be built.

I want the binding to refer to the views by their current names. It must behave exactly as it does now. Each of those views should still have its binding tag cleared when the binding is constructed, and should still get the shared click handler whenever the listener is set. Otherwise taps on the screen's actions stop reaching the handler.

Right now the constructor clears the binding tag on `submitButton`, `uploadLayout` and `imageActionLayout`. It does the same for the six action texts, `carCodeActionText` through `carUseNatureActionText`, then calls `setRootTag` and `invalidateAll`. In `executeBindings`, when `(dirtyFlags & 0x300L) != 0`, the same nine views get `listenerClickHandler` as their click listener, and `titleBar.setListener(listener)` runs in that block too. The problem is that these field names come from the parent binding class this one extends, and those fields have been renamed. The names here now point at nothing.

I'll rename each reference one-for-one and keep the position of every view in both places, so clearing and click wiring cover the same nine views as before. The parent now declares `actionButton`, `contentLayout` and `footerLayout` for the three former button and layout fields. For the six texts it declares `plateNumberText`, `ownerNameText`, `vehicleTypeText`, `statusText`, `statusTitleText` and `createTimeText`. I'm not restructuring the listener block or dropping views whose new names sound non-clickable, like `statusText`. The handler probably dispatches on the clicked view's id, so behaviour should follow the views, not the field names. The same style of rename is being made in several sibling bindings, and I'll keep to it.

The risk is a mismatch in the pairing. Each new name has to be the field that the parent's constructor fills from the same `bindings[...]` slot as the old one. Otherwise a handler or a tag clear lands on the wrong view. I still need to check the parent's field declarations and this class's super-constructor argument order to confirm the mapping. The `mboundView*` fields, `titleBar` at `bindings[19]` and the `0x240L` view-model branch for the title bar stay as they are. Any other place in the project that uses the old names, such as the activity's click dispatch or the layout ids, probably needs the same rename, and I'll search for them.

Testing should first pin down that the project compiles against the parent class. Then, after inflating the screen and setting a listener, clicking each of the nine views should reach `listenerClickHandler`. None of those views should keep a non-null tag after construction.